The comment screen's post-failure path in HualistCommentActivity repeats, line for line, the steps that resetReply performs to leave reply mode, differing only in that it keeps the typed text. The two copies can drift apart. Leaving reply mode should live in one place, with no change in behaviour.

Today resetReply shows edittext_message and input_image, hides input_text, nulls replyToComment and calls resetComment(true), which clears the typed text. The runOnUiThread block in the posting path does the same four view and state steps by hand but calls resetComment(false), so the user's text survives. The only real difference is that boolean. Any change to how reply mode is left, such as another view to restore, would have to be made twice. I'll add a resetReply(boolean includeText) overload that takes the flag and passes it to resetComment. The public no-arg resetReply will delegate with true so its existing callers keep clearing the text. The runnable will call resetReply(false).

I'm keeping the overload package-private instead of making the public method take a parameter, because that would break every existing caller. ExpActivity and ArticleCommentActivity carry the same duplication and get the identical refactor. A test should pin down two things. resetReply() still empties the text. The failure path leaves reply mode with the text intact, replyToComment null and the image button visible.